Several Robolectric test classes each keep their own private copies of the same list helpers: unwrapping a ListView's adapter past the pull-to-refresh header, counting rows, inflating a row, and reading a TextView's text. These copies should live in one place that every test reuses, so fixes and behaviour stay consistent.

Right now ShopPageTest, PromotionTest, WalletTest, ShopAdminTest, SellerOrderTest and OrderTest each carry private static helpers. adapterOf strips a HeaderViewListAdapter down to the adapter it wraps. count returns 0 when the list has no adapter yet. row calls getView with a null convertView. text reads a TextView by id. The copies are nearly identical. OrderTest's version spells out the fully qualified HeaderViewListAdapter, but the logic is the same. The shared test utility class Screens already holds common helpers like logIn and runUntil, so I am moving these there as package-private statics. Each test then picks them up through static imports. I am not adding a base class, because the tests do not share a superclass.

The null check in count stays as it is, since some tests probably poll the list before its adapter is set. adapterOf and row still assume an adapter exists. Some tests define their own text(Activity, int) or text(View, int). ShopAdminTest and SellerOrderTest keep their own text(View, int), so they import only what they need, and any such overloads still need a look so they do not clash with the static imports. Each test class also has to drop the imports it no longer uses. The existing tests passing unchanged is the check here.